The screen layout binding test covers many item and dialog layouts, but the scene detail item layout is not among them. A broken binding for that layout could therefore ship unnoticed. Add it to the test so its binding is inflated and checked like the other scene layouts.

ScreenLayoutBindingTest holds a map from layout resource IDs to lambdas. Each lambda takes an inflated view and builds the generated binding implementation with a null component, for example ItemSceneMsgBindingImpl(null, v) for R.layout.item_scene_msg. The scene detail item layout has no entry in that map, so its generated binding is probably never built in tests. If an expression or view ID in that layout broke, nothing here would catch it.

The fix follows the existing pattern: map R.layout.item_scene_detail to a lambda that builds ItemSceneDetailBindingImpl(null, v). I place it next to the item_scene_msg entry so the scene layouts stay grouped. The test body that loops over the map should need no change. I still need to check that the layout inflates in the test environment with whatever context and theme the other entries use. I should also confirm that the generated class really is named ItemSceneDetailBindingImpl, which is what happens when the layout uses data binding. With the entry in place, the test checks that this binding constructs without throwing, the same as it does for the other entries.